On the goods detail page, a review row that gets reused for another review keeps what the earlier review showed. A review with no replies still shows the earlier review's replies, and a review with no avatar still shows the earlier reviewer's picture. Each row should show only its own review's data, because stale replies and faces attributed to the wrong reviewer mislead shoppers.

The review adapter in the goods detail screen probably only sets the reply list and the avatar when the review has them. When a bound view holder is reused for a review without replies or without an avatar, nothing clears the nested `rv_child_comment` adapter or the `iv_avater` drawable, so the old content stays. The fix belongs in the binding: always reset both, clearing the nested adapter to null when there are no replies and clearing the image when the avatar is empty. That is simpler than switching to separate view types. Clearing the image may also need the image loader's pending request cancelled, so a late load cannot fill the cleared view. That needs a look.

For the test, I give user tk_u4 an empty avatar on the fake server. Then I let the first review row load its avatar and its single reply. I rebind that same holder directly with position 1, the review that has neither, and assert that the avatar drawable and the replies adapter are both null. Calling onBindViewHolder directly makes the reuse deterministic, with no need to scroll.